Providers that keep their data in the update file and store nothing in the database, like the search engine and recommendation providers, still have to write out empty onCreate, onUpgrade and onDowngrade methods. We want table-less backends to need no schema hooks of their own, so this boilerplate goes away.

Right now SearchDataProvider and RecommendDataProvider each build an anonymous DbBackendBase<Object> whose only body is three empty overrides: onCreate, onUpgrade and onDowngrade. The comment on the dbBackend field in SearchDataProvider says the database holds nothing for the engines. DbBackendBase is abstract and leaves those IDataDbBackend methods to subclasses, so every table-less backend repeats the same no-op code and imports SQLiteDatabase only for that. I give DbBackendBase empty default implementations of the three hooks. I also note in its class comment that the base creates no table and that a backend with tables overrides all three.

After that, both anonymous classes can have empty bodies, and the SQLiteDatabase imports become unused and can go. Backends that do own tables should already override these methods. Still, I want to check that none of them relied on the compiler to force an onDowngrade or onUpgrade. A test should confirm that a bare DbBackendBase registers through DbManager without errors and creates no tables.